The comments header imports the immutable-list conversion function under a local alias, `toCommentRowList`. That name hides what the call does and suggests a project helper that does not exist. Readers should see the library function under its real name.

`CommentsMessageHeader` builds its clickable sections and hands them to `TextWithClickableSection` through `clickableSections.toCommentRowList()`. That is kotlinx's `toImmutableList` renamed at import. The alias is misleading, because the sections are not comment rows at all. Anyone searching for `toImmutableList` usages will also miss this call site. The promo view model has the same pattern with a `toReadOnlyList` alias, and I'm dropping that alias in the same pass so the codebase reads consistently. I could invent a clearer alias, but an alias only adds a lookup step, so I'll use the plain library name.

This is a pure rename. The argument is still converted to the same immutable list, and the test tag and text style are untouched, so behavior cannot change. The only risk is a name clash with another `toImmutableList` in scope, which the compiler would flag. A UI test that finds the node tagged "Comments Guideline Link" and checks that its link text still renders is enough to confirm nothing moved.